When a streamed chat reply requests tools, the tool-calling loop narrows the buffered stream to plain function-call items before assembling calls. Anything else the assembly step relies on is lost, so calls can come out incomplete. Every requested tool call should be assembled from the whole stream and answered.

Right now, when the model's streamed reply holds function calls, the buffered items in `possibleFunction` are turned back into a flow and filtered with `filterIsInstance<LLMStreamFunctionCall>()` before `collectFunctionCalls()` assembles them. The result goes to `respondToFunctionCalls`, and the next request is built with the assistant call and the tool reply. The filter throws away every item that is not an `LLMStreamFunctionCall`. Stream items of other types that mark where one call ends and the next begins, or carry part of a call, probably never reach the collector. That would explain merged, truncated or missing calls.

I'd rather not widen the filter to more types here. `collectFunctionCalls` should decide which items matter, and keeping that choice in one place avoids a second copy of the same knowledge. So I'll pass the full flow straight in and drop the unused `filterIsInstance` import. I still need to check that `collectFunctionCalls` accepts the general stream item type and ignores plain text items cleanly. A test should stream a reply that mixes text with more than one function call and confirm that each call is assembled and answered.